The pen loading code checks for saved "Origin" and "Gap" values using a bare number 4 as the NBT tag type. A comment is the only thing explaining that 4 means long. The check should say what it means in code, so readers and future edits cannot misread it or drift from it. Load behaviour must stay exactly as it is.

Pen.load checks tag.contains("Origin", 4) and tag.contains("Gap", 4). A comment explains that type 4 is the NBT long. The comment covers the Origin check only, so the Gap check uses the same magic number with nothing to explain it. Minecraft's Tag interface already names this type as Tag.TAG_LONG. I'm importing net.minecraft.nbt.Tag and using that constant in both checks, and the explanatory comment then becomes redundant. I'm not adding a local constant, because the library one is the canonical name and the same cleanup is going into PenKeeper's stand-tag check.

Nothing changes at runtime. TAG_LONG equals 4, so a save without a long Origin still loads as null, and a missing or wrong-typed Gap still leaves gap null. Problem and Summary handling stay as they are. A round-trip test should confirm two things. A pen saved with an origin and a gap reloads with both intact. A tag whose Origin is stored as an int instead of a long loads as null.